The book list screen sets the adapter's footer "load more" state with the bare numbers 0 and 2. Nothing on the screen says what each number means, so a reader has to go to the adapter to learn which is "pull up to load more" and which is "no more data". If the adapter ever renumbers its states, this screen would silently show the wrong footer. The category tree building also wraps each type name in one or two needless string copies. I want both cleaned up, with no visible change in behaviour on the book list.

Right now the scroll listener in BookListActivity calls bookItemAdapter.changeMoreStatus(0) when the list settles idle on its last item and is not refreshing. It then bumps currentPage and calls getBookList. When a page comes back, the screen calls changeMoreStatus(2) if the new bookLists is empty. After that it always calls changeMoreStatus with a ternary: 0 if getItemCount() - 1 is below the TotalCount in the response's Data object, otherwise 2. The numbers carry the meaning only through the Chinese comments next to two of the three call sites. The ternary has no comment at all.

The adapter probably already exposes named states for these, PULLUP_LOAD_MORE and NO_LOAD_MORE. I'll use those names at all three call sites in place of the literals. I need to look at BookItemAdapter to confirm two things: that these constants exist and are reachable from the activity, and that they hold the values 0 and 2 in that order. If they do, the behaviour stays exactly the same and only the intent becomes readable. I'm not adding constants of my own on the activity side. That would copy the adapter's numbering and bring back the same drift risk I'm trying to remove. The adapter owns the states, so the names should come from it.

I'm leaving the control flow alone. The empty-page branch sets NO_LOAD_MORE, and then the ternary right after it sets the status again. That redundancy stays as it is. This pass is about naming, not about changing when the footer flips.

The second cleanup is in the tree construction. Root, second-level and third-level TreeNode objects get built from getBookTypeName() wrapped in new String(...). For the deeper levels it is even new String(new String(...)). Those copies add nothing: Java strings are immutable, so passing the getter's result straight in gives the TreeNode an equal value. One edge case to keep in mind: if getBookTypeName() ever returns null, new String(null) would throw. The direct pass would hand null to the TreeNode constructor instead. Whether that matters depends on how TreeNode uses its name, so it still needs a look. The parent-id matching, the levels 0, 1 and 2, and the setChannelId calls all stay the same.

To check the result, a test should pin down the footer state the adapter reports in three cases. The first is after a scroll to the end. The second is after a page that comes back empty. The third is on both sides of the TotalCount comparison, and each should match what the old literals produced. For the tree, the check is that a flat channel list with three levels builds the same names, levels and channel ids as before.